BalanceNotification maps its capitalised JSON keys ("Balance", "ViolationEnabled") through a project-local annotation and extends a local parcelable base. It should use the same base model class and standard JSON naming annotation as the other model classes, so it deserialises consistently.

Right now BalanceNotification extends BaseParcelable and marks balance and violationEnabled with a local @JsonName(name = ...) annotation. The class comment says this annotation is what maps each capitalised key to its lowercase field. Other models such as CustomerEmail and ProfileAttributes are moving to com.torroto.smartsalik.model.ModelBase, and they, FileInfo and AttachmentModel are moving to Gson's @SerializedName. If this class keeps the local annotation while deserialisation runs through Gson, the mapping probably stops applying, and those two fields stay at their defaults.

So I'll import SerializedName and ModelBase, switch the superclass, and replace each annotation with @SerializedName(value = "...") using the same key strings. title and subtitle have no annotation and keep their field names. The risk is the parcel layout. Changing the superclass changes the state written before this class's own fields, so I still need to check that ModelBase's parcel constructor and writeToParcel line up with what this CREATOR and the subclass read and write. A test should parse a JSON object with "Balance" and "ViolationEnabled" and assert that both fields fill in. A second test should round-trip the object through a Parcel and check that balance, violationEnabled, title and subtitle all survive.